When the exchange form is submitted with an empty account, the error dialog is built by calling SweetAlertDialog through single-letter methods `a` and `d`. These don't match the library's public API the rest of the app is moving to. The empty-account alert should be built with the dialog's real title and confirm-text setters, so this listener keeps compiling and showing the same message.

In ExchangeSubmitClickListener's click handler, an empty account string makes the code create a SweetAlertDialog of ERROR_TYPE. It then calls `a(...)` with the activity's accountTypeLabel plus "不能为空", then `d("好的")`, then `show()`. Other classes now use named methods for the same calls, such as setTitleText, setContentText, setConfirmText and setConfirmClickListener. The `a`/`d` forms are unclear and probably won't resolve against that API. So I map `a` to setTitleText and `d` to setConfirmText, matching how the other dialog calls are being rewritten.

The chain and the message stay the same, and so does the condition order: the empty account is checked before `pid == 0`. The AlertView branch still calls `alertView.e()`. That is a similarly unclear name, and it needs a look in a separate pass rather than a guess here. Two things are worth checking: that the project compiles against the named SweetAlertDialog methods, and that submitting with an empty account shows the title text and the "好的" button.